The PeResponse event class (events.user_preference.PeResponse) cannot be built or read from calling code the way a normal protobuf message can. There is no public static way to get a builder, the default instance or the parser. The builder has no typed accessors for its fields: previous screen, question id, question text, answer text, the three boolean flags, and env. Code that wants to emit or inspect a PeResponse event has to work around this. The class should offer the usual protobuf message and builder surface, matching the sibling user-preference event classes that are being brought up to the same level.

Right now the PeResponse message class and its nested Builder hold the field storage: bitField0_, previousScreen_, questionId_, questionText_, answerText_, isResponse_, isImplictPhone_, isNative_ and env_. Builder.mergeFrom copies fields from another instance, merges unknown fields and calls onChanged(). What is missing is the public surface callers use. There is no static newBuilder() or newBuilder(prototype), no getDefaultInstance(), no parser(), no message-level getters for the three booleans, and no builder getters, setters or clearers for any field. A caller cannot construct a populated PeResponse without falling back to the generic descriptor-based setField calls.

I am filling that gap in the standard generated style, not routing everything through reflection on the descriptor. The descriptor route would work, but it is untyped, easy to get wrong by field name, and inconsistent with how callers use every other protobuf message. PeQuestionLoad, ProfileCreated and DeletedProfile are getting the same shape in this pass, so PeResponse should look the same. For newBuilder() I go through DEFAULT_INSTANCE.toBuilder(). That reuses the existing path from the message to a builder instead of adding a new constructor call, and newBuilder(prototype) then calls mergeFrom on that builder. getDefaultInstance() and parser() simply expose DEFAULT_INSTANCE and PARSER.

Each field gets its own presence bit, in declaration order. previousScreen uses 0x1, questionId 0x2, questionText 0x4, answerText 0x8, isResponse 0x10, isImplictPhone 0x20, isNative 0x40 and env 0x80. Every setter ORs its bit in, every clearer masks it out, and both call onChanged() so a parent builder is notified. The string getters handle the lazily stored form: if the field holds a String it is returned as is; otherwise it is treated as a ByteString, decoded with toStringUtf8(), and cached back into the field so the next read is cheap. The string clearers reset to the default instance's value through the message-level string getters. I still need to check that those message getters (getPreviousScreen, getQuestionId, getQuestionText, getAnswerText, getEnv) exist on PeResponse, since I am only adding the boolean ones at message level.

Edge cases: the string setters reject null with a NullPointerException rather than storing it, which matches protobuf semantics where absence is modelled by clearing. The boolean clearers set the field to false, the proto3 default, and drop the bit. The field name isImplictPhone is spelled the way it already is in the storage field. I keep that spelling so the accessor lines up with the field and with any schema-derived naming, even though it looks odd. mergeFrom keeps its existing ending, with the new accessors placed after it inside Builder.

Beyond this class, the sibling event classes need the same treatment, and any call sites currently using reflective setField on PeResponse can probably be moved to the typed setters. I also want to confirm that buildPartial copies bitField0_ and the field values into the message correctly. Otherwise the presence bits I now set would be lost on build.

A test should build a PeResponse with every field set, serialize it, and parse it back through parser(). It should then assert that each getter returns what was set. It should check that newBuilder(prototype) reproduces an existing message, that each clearer returns its field to the default-instance value, and that passing null to any string setter throws NullPointerException. It should also check that getDefaultInstance() returns empty strings and false flags.